When a post fails to upload, the release service does not actually stop. The next post then reaches a service still holding the failed post's state, so it may not go up on its own. Each publish should stop the service cleanly and start fresh.

In onStartCommand, ReleaseService resets picNum, allPicNum and needUpLoadNum from resultList, builds updateIntent and starts the upload thread. updateIntent is built as new Intent(this, MainActivity.class). I expect it is what the service hands to stopService when an upload ends or fails, but I still need to check that. If it is, a stop addressed to an activity never stops ReleaseService. The service lives on, and the next startCommand reaches the same instance with the old post's fields still set. The fix is to aim updateIntent at ReleaseService.class, which also makes the MainActivity import unused. Any other use of updateIntent that really expects the main screen still needs a look.

To test this, the harness has to act like the system. It should keep one ServiceController and destroy it only when a stop names ReleaseService, and deliver each later start to the running instance with a rising startId. The test then makes a post fail, for example by deleting its class row. It checks that the failure dialog shows its message, and that the following post is published alone.